The index banner binder is out of step with the rest of the app. Other screens (the legend shop pager, the logistics query page, the banner floor binder) now use the shared `StringUtils` from `com.dangdang.utils` and the view holder's readable `getView` lookup. This binder still uses the old `core.util` helper and the unclearly named `b` call. It also sends its new-customer flag request through the generic async request instead of the dedicated first-order request. It should match the rest of the app so it keeps building and behaves as intended.

Right now `BannerViewBinder` imports `StringUtils` from `com.dangdang.core.util`. It finds the banner `ImageView` with `helper.b(R.id.index_view_style_bannder)` in two places: the bind path that sets the background inside the 16047 patch unit, and the recycle path that clears the drawable and click listener. When it needs to learn whether the user is a first-order customer, it builds a plain `AsyncRequest`, turns off loading and toast, and hands it to `FlagBindCallback`. The sibling files are moving to `com.dangdang.utils.StringUtils` and `holder.getView(...)`. `b` is an unclear name, and this binder would then be the odd one out, or probably fail to build if the old helper goes away.

The fix is a narrow swap. I change the import, replace both `b` calls with `getView`, and construct a `FirstOrderRequest` in place of the generic request. A dedicated request type ties the call to the first-order endpoint, so the binder no longer relies on a catch-all request. Everything around it stays as it is: `requested` is still set before sending, so a rebind while the request is in flight sends nothing new. The null check on `bannerView` stays, and so do the `setShowLoading(false)` and `setShowToast(false)` calls.

`FlagBindCallback` receives the request object, so its field or constructor type probably needs to accept `FirstOrderRequest`. That still needs a look. A test should pin down three things. Binding finds the banner view through `getView`. Recycling clears both the image and the listener. A second bind before the response arrives does not create another request.